The broadcast receivers post bus events with generic, misleading types (IntHolder, EmptyMarker, EnableFlag, DebugFlag). That makes it hard to tell what each subscriber listens to, and the payload classes are easy to reuse by accident. Each receiver's event should be named for what it reports.

Right now BluetoothStateChangedReceiver reads BluetoothAdapter.EXTRA_STATE and posts an IntHolder carrying 1 for STATE_ON and 0 for STATE_OFF. Intermediate states such as turning on or off post nothing. The location, headset and power receivers do the same with EmptyMarker, EnableFlag and DebugFlag. The bus dispatches by parameter type, so WebActivity's @Subscribe methods are keyed on those generic classes. If any other code posts an IntHolder for an unrelated reason, it would reach OnBluetoothStateChanged. That is the real cost of the vague names, beyond readability.

I'll rename each holder to an event type named for its source and keep the fields unchanged, so BluetoothStateChangedEvent still exposes intValue. That leaves the subscriber logic and the 1/0 mapping as they are. An alternative would be an enum or boolean payload, but that is a separate change. Every poster and subscriber has to switch in step, or delivery silently stops. Other uses of the old class names still need a look. A test should check that STATE_ON posts an event with intValue 1, STATE_OFF posts 0, and other states post nothing.